The PASS button cell in the player soccer input grid no longer lines up with the grid cell contract and the stat button used elsewhere. It still expects an unused item index and calls PlayerStatBtn with outdated argument names. It should match the other stat cells so the screen compiles and PASS draws and counts like its neighbours.

Today this cell is a composable function of both a LazyGridItemScope and an Int index. It ignores both. It calls PlayerStatBtn with label, value, minHeight, btnColor, primaryDeltaButton, onPlus and onMinus. The sibling cells for CK TAKEN, CK WON and the forward GOAL button now take only the item scope. They pass statName, statValue, height, color, pulseCount, onIncrement and onDecrement. So this cell is probably out of step with the grid that hosts it and with the button's current parameter list. I'll drop the Int from the function type and from invoke, and rename the arguments one to one. I'll also trim the doc comment so it mentions only the unused scope.

The behaviour must not change. It still reads crosses, keeps a 65.dp height and StatGreenLight, and keeps the value 2 that was passed as primaryDeltaButton, now as pulseCount. The plus handler stays the existing nested closure over stats. The minus handler stays guarded so crosses only drops while it is above zero. A test should check that PASS shows the crosses count and that decrementing at zero leaves it at zero.